The proxy prompt test that clears the port and presses Save can stall: the "Proxy Port is Required." message is modal, and nothing dismisses it while the Save click is still in progress. Meanwhile the updater and installer-script tests each carry their own copy of the "wait for a dialog, record its text, close it" thread. I want all three tests to handle modal dialogs the same way and reliably, without hanging.

Right now the port-required check calls click(dialog, "Save"). Only after that returns does it call waitForDialog("Message"), read its text with message(), and dispose it on the EDT. If click dispatches the action and waits for it to finish, which it probably does, the modal message blocks that action. The wait for the dialog is never reached. UpdaterJobsTest and I4jScriptsTest already avoid this: they start a background thread before the code that opens the dialog, store the text in a one-element String array, dispose the dialog, and join the thread afterwards. That is the pattern the port test needs too.

Instead of writing that inline thread a third time, I'll put one public static helper in ProxyPromptTest. It takes the title and the array, starts the thread and returns it. The updater and installer tests can then drop their copies and their JDialog imports. In the port test I start the helper before pressing Save, join it after, and assert on the captured text. The test should still check that the captured text contains "Proxy Port is Required." and that the dialog is closed, so the later Save with a valid port runs unobstructed.